The "claim" route has nowhere for a client to record a payment. The claim submission job exists, but nothing on screen drives it, so the only way to log a payment is to call the job directly. I want a claim screen where the client types the amount, chooses how they paid (Mobile Money, bank transfer, cash, or paying online), optionally adds a transaction reference, and submits. The button should read "Continue to checkout" for online payment and "Record payment" otherwise. It should be online-or-offline aware, and the outcome message should appear under the button.

Today this file builds `accountScreen` and has a `rememberScope` helper that keys a coroutine scope to the call's place in the composition. There is no composable for the claim route. So `ClaimSubmitJob`, which already records a claim online or keeps it on the phone while offline, is reachable only from code. The existing test shows that: it constructs the job by hand with a fixed amount and state holders for method, reference, connectivity, `submitting` and `result`.

The screen needs five pieces of local form state: amount text, chosen method, reference text, a submitting flag and a nullable (Boolean, String) result. These are plain per-screen inputs that don't outlive the screen, so I'd rather remember them in the composition than add a view model like `AccountViewModel`. I'll write a `rememberState` helper shaped like `rememberScope`: open a keyed group, reuse the stored slot, or create a mutable state on first composition and store it. Each field gets its own fixed key, so the states stay distinct and stable across recompositions. Small `textField` and `text` helpers keep the call sites readable. The field labels come from `SecondaryLambdaCache`, and the tests type into them by their label text.

For submission I'll wrap everything in `StateLoadAction`. That is the click action that builds the `ClaimSubmitJob` from the scope, states, environment, parsed amount, Android context, method, reference and the connectivity value I read from the environment. Going through it keeps the screen from launching coroutines itself and matches how other buttons launch jobs. The amount is parsed with trim and `toDoubleOrNull`, so blank or malformed input goes through as null. The job should turn that into an error rather than sending a zero payment, and I want a test to hold it to that.

The payment methods are a fixed list of value/label pairs: momo, bank_transfer, cash and paystack. The default is "momo", because that is the most common way clients pay. Each option is a button that sets the method. The chosen one is marked with a check-mark prefix, so there's a visible selection without a separate radio control. When "paystack" is chosen, the submit label switches to "Continue to checkout"; otherwise it reads "Record payment". While `submitting` is true, the button is disabled and shows a progress indicator instead of text, which prevents double submission. When a result arrives, only its message is shown under the button. Both the success and failure text come from the job.

Another piece that has to change is the navigation host. It needs to import and route to `claimScreen`. It's worth a look to confirm the route name and that the environment passed in is the same one the account screen uses.

The job-level test can become a real screen test. It should compose `claimScreen`, type 250 into "Amount (GH₵)" and MOMO-77 into "Transaction reference (optional)", then click "Record payment". It then waits until "Payment recorded. It will count once the dealer confirms it." appears, and checks that the server holds a single MOMO-77 payment with method momo, amount 250.0 and status pending. The direct job test should keep the offline case: the result starts with "Saved on this phone", submitting clears, and one payment_claim entry sits in the outbox. It should also add a null amount sent while online, which must produce an error result and store no zero-amount payment.